When a declaration message is missing any part of the xfssbSbbdxxVO → xfsCpylsb → xfssb4 → sbsjxxGrid4 path, the consumption-tax product logic check crashes with a NullPointerException. Instead it should log the missing grid and return its result list normally, so a malformed message does not abort the check.

Right now the method walks from xmlandEle down through xfssbSbbdxxVO, xfsCpylsb, xfssb4 and sbsjxxGrid4 using chained element() calls. Then it calls elementIterator() on the last one. dom4j's element() returns null when a child is absent, so any missing level throws a NullPointerException. That can happen at the next element() call or at the iterator. The variable names mention Cl and 5 while the path reads Cpyl and 4. I'm leaving the names alone, since renaming is outside this fix.

I'll guard each step with a null check so one missing node makes the rest null too. If the grid comes out null, I log an error saying the sbsjxxGrid4 node is missing and return zspmDmLists, which is the list the method already builds. I'm not wrapping the whole thing in a try/catch, because that would hide real errors in the loop. I'm also not throwing a checked exception, which would change what callers expect. One thing to check is whether xmlandEle itself can be null upstream. Tests should cover a message with each level missing and confirm the return is an empty or unchanged list with no exception, and that a complete message still parses as it does today.